Opening the app through the splash screen clears every notification, and that includes the persistent quick-actions notification. Users who keep quick actions enabled then lose it until something else brings it back. The notification should reappear on launch whenever the setting is on, including when it has never been changed from the default.

Right now `SplashActivity` fetches the Firebase token and then calls `AppUtils.cancelAllNotifications(activity)`, which wipes everything, the quick-actions entry included. Nothing puts it back afterwards. My fix is to re-post it immediately after the cancel, so ordering matters: if I post it before the cancel, the cancel removes it again. I'm not going to change `cancelAllNotifications` to skip one ID. It probably has other callers that really do mean "clear all", and re-posting from here keeps the change local.

The preference reads as an int from `AppPreferences.getQuickActionNotif`. I'm treating -1 (never set) and 0 as "on", so new installs get the notification by default. Any other value means off. The helper `NotificationHelper.showQuickActionsNotification(activity, true)` and that preference accessor need to exist, or be checked, elsewhere. A test should confirm the notification is present after splash for -1 and 0, and absent for an off value.